When `/sampler export <name> --download` runs but the download cannot go through, the user should still end up with the exported file on disk. Today that is not assured, so a failed download can leave nothing to fall back on. The command should report "Download failed." and keep the local file, so the export is never lost just because sending it to the client failed.

Export with `--download` writes the report locally and then tries to send it to the client. The file should be deleted only once the client has it. If sending fails, for example because the client's permissions allow no method this server sends by, the file has to stay and the user needs a clear "Download failed." message. Right now the local file probably gets cleaned up whatever the outcome, and I need to trace the export command's download branch to confirm where that happens. On the writing side, `ReportWriter.writeReport` currently only logs an IOException and still returns the File, which may hold a partial report. I am making it return null on failure, as its javadoc will now say. Every caller, the export path included, then needs a look so a null result is treated as a failed write and never handed to the download step.

The test lives in `downloadsReachTheClientInBothHeaderForms` in DownloadTest. It sets the local player's permissions to only `Permission.TcpSocket` through `HeapdumpUploader.setPermissions`, runs `/sampler export dlkept --download`, waits up to 5000 ms for "Download failed.", and asserts that dlkept.nps exists. The `finally` block deletes that file along with the others so no state carries over between runs.